In the date picker calendar, the highlighted day can go stale when months scroll out of view and back in, or when views are recycled. A day that is no longer selected can still look selected, and this includes unavailable days. The calendar should always highlight only the currently selected date.

When the adapter binds a month, it builds a day view for each entry. Available, non-placeholder days get `isSelected` from comparing `startTime` with `selectedTime`. Unavailable days only get `isEnabled = false`, so any selected flag they already carry stays on. In addition, a holder that was bound earlier and then re-attached keeps whatever selection state it had at bind time. If `selectedTime` changed while that month was off screen, the old highlight comes back. The cleanest fix is to set selection explicitly on every path.

I plan to clear `isSelected` in the unavailable branch. I also plan to override `onViewAttachedToWindow`, look up the month by `adapterPosition`, rebuild its days with `buildMonthDays`, and reapply `isSelected` to the matching child views. I'm choosing this over calling notifyDataSetChanged on every selection because it is cheaper. A position that resolves to no item must be skipped safely, and so must a missing child. A test should select a date, scroll its month away, select another date, scroll back, and check that only the new date is highlighted.